In the post row view, the names of the two areas that show a post's reactions are swapped relative to what they hold. The flow area that shows who praised a post has a "comment" name. The vertical list that shows text replies has a "praise" name. Tests that check praising assert on the "comment" area, and tests that check replies assert on the "praise" area, which is confusing to read and easy to get wrong. Rename these parts so each one describes what it actually displays. Nothing on screen should change.

In UserMsgItemView, renderComments sorts a post's UserMsgComment entries by type. Entries of type "2" go into a FlowLayout named commentFlowLayout, which is bound to R.id.um_praise. Entries of type "1" go into a LinearLayout named praiseContainerLayout, which is bound to R.id.um_comments. The layout ids and the type split are right, but the field names are swapped. The method's own counters follow the wrong names too: numComments and moreComments track the type "2" entries, which are praises, while numReplies and moreReplies track the type "1" list. Anyone reading CommentTest sees the praise button checked against commentFlowLayout and the reply flow checked against praiseContainerLayout, and has to work out that the names are swapped.

One option is to keep the names and swap the ids they bind to, but that would change behaviour: praises would land in the reply list. Another is to add a comment explaining the mismatch, but that leaves every call site misleading. The fix that changes only naming is to rename the fields to match their content: praiseFlowLayout for the flow of praises and replyContainerLayout for the reply list. I'll rename the counters inside renderComments the same way, to numPraises and morePraises. The reply counters already have the right names.

Before choosing the names I need to check for collisions. The class already has replyListLayout, praiseListLayout and praiseAnchorView, so I need names that are clearly distinct from those. praiseFlowLayout and replyContainerLayout both are. The generated companion UserMsgItemView_ assigns these fields by name in onViewChanged. It has to switch to the new names while keeping the same findViewById ids: um_comments for the reply container and um_praise for the flow. Otherwise it won't compile, or worse, it would bind the wrong view. I should also search the project for other readers of the old names. The feed fragment and the details activity probably reach the view through its fields, and at least their tests do.

Behaviour must stay exactly the same. The praise flow still stops at 10 entries when showAllComments is false and adds the ",..." link once. The reply list still stops at 2 and adds the "查看更多" link once, with the same layout params. The first entry of each kind is still bound with the flag true. The praised flag is still set inside the branch that renders a type "2" entry. I'm not touching any of that logic. This change is only about naming.

The tests that read these fields have to follow the rename. In CommentTest, the praise toggle on post 3 waits for the praise flow to reach one child and then go back to zero. The deleted-praise event should leave the praise flow empty. The reply scenarios count children in the reply container, going from one to two and back to one after deletion, and the details-screen case checks that both the details view and the feed row show two replies. UserMsgFragmentTest and UserMsgActivityTest each expect one child in each area for a post that has one praise and one reply. Those are the right checks.

Together, these tests pin down that a praise lands in the flow bound to um_praise and a reply lands in the container bound to um_comments. Because the expected counts stay the same under the new names, the tests also confirm that the rename did not move any entry into the other area.